The category beans CategoryLevelOneBean and CategoryLevelThirdBean are defined in several packages across the activator modules. Each module has its own copy. This file should use the single shared definition that every other consumer is moving to, so category data passes between modules without type mismatches.

This file currently imports CategoryLevelOneBean and CategoryLevelThirdBean from com.calverex.smart.activator.core.kit.bean. Other modules have their own copies of these beans under com.tuya.smart.deviceconfig.base.bean and com.tuya.smart.activator.extra.bean. The interface in core.kit.inter, the device-type model, the guide services and various adapters and contracts are all being switched to the definitions in com.calverex.smart.activator.network.request.api.bean. If this file kept the core.kit copy, anything it hands to those interfaces or receives from ThingActivatorCoreKit would be a different type, and the build would probably fail.

The fix here is only an import swap for the two beans. The other core.kit.bean imports, such as ThingActivatorScanDeviceBean, stay where they are. I still need to check that the network bean classes expose the same fields and getters this file uses, since only the package changes. I also need to check whether the core.kit copies remain in use anywhere. A compile of the module is the real test, and a quick check that category lists still render with the same names and icons would confirm the field mapping.